The express order details screen has two problems. Tapping the courier chat icon or the voucher image before the order details have loaded crashes the app. Also, when an order has both a coupon and a first-order discount, the total shown ignores the coupon and subtracts only the first-order discount from the full fee. Both taps should be harmless before the details arrive, and the total should reflect both discounts.

In the click handler, the `sender_chat_iv` case reads `mDetailBean.sender` and the `voucher_iv` case reads `mDetailBean.remarksImg`. Neither checks `mDetailBean` first. That field is probably filled only after the details request returns, so an early tap throws a NullPointerException. For chat, I resolve the sender to null when the bean is missing, so the existing `sender != null` guard handles it. For the voucher, I wrap the `toPicture` call in a null check. Both taps then do nothing until the data exists.

In the fee display, the `firstfee > 0` branch sets `total` from `detailBean.totalFee` minus `firstfee`. That throws away whatever `total` already held. The coupon handling earlier probably stores `totalFee` minus `couponFee` in `total`, so the coupon is lost whenever a first-order discount also applies. I subtract `firstfee` from the running `total` when `couponFee > 0`, and from `totalFee` otherwise. This keeps the no-coupon path as it is, without relying on how `total` is initialised there. The existing floor at 0 still applies afterwards. A test should cover coupon only, first-order only, both together, and discounts larger than the fee.